In the product list screens, pulling up to load more after the last page has been reached wipes out every row already shown and leaves an empty list. An empty later page should keep the rows that are already there. Only an empty first page should clear the list.

Today the list screens (ProductListAc, SampleProductListAc, FloorProductListAc, LocalShopProductListAc) handle a response with no items in a plain else branch. That branch makes a new empty mDatas, builds a new adapter and sets it on mList, whatever the page. So when the user pulls up past the end, the empty page-3 result replaces pages 1 and 2 with nothing. The fix is to guard that branch with page == 1. An empty first page still shows an empty list. An empty later page falls through and changes nothing. I'll reword the comments in the two screens that have them. I could instead handle end-of-data in the pull listener, but the screen probably can't know the total ahead of time, so checking the page where the response is handled is simpler.

The test helper pagesOf already checks 10 rows and then all rows after one pull. I'll add a second pull, wait until the refresh finishes, and then assert the count still equals all. This pins down that an empty page after the end keeps the rows. It also needs the refresh indicator to stop on that path.